The expansion-update listeners on the detail screens and device fragments check the layout state against bare numbers 2 and 3, with comments explaining what they mean. Make these checks readable and tied to the expandable-layout library's named states, so they don't depend on magic numbers.

In OverviewGatewayDetailActivity the listener on binding.expandableLayout compares state against the literals 2 and 3 and calls binding.scrollContent.fullScroll(View.FOCUS_DOWN). A comment explains that these are the expansion states. The same pattern appears in the other detail activities and device fragments, sometimes with comments like "2 = expanding, 3 = expanded". The meaning lives only in the comments. If the library ever renumbers its states, these checks would break without any warning.

ExpandableLayout from net.cachapa already exposes State.EXPANDING and State.EXPANDED, so I compare against those. I don't define local constants, because that would just duplicate the library's values. This file uses a lambda and does not import ExpandableLayout yet, so it needs that import. The comment should say "expanding or expanded" rather than name the numbers. Behaviour should stay the same, assuming those constants equal 2 and 3. A test should confirm that the scroll happens only in those two states, and not when the layout is collapsing or collapsed.